The network calls across our fragments and dialogs pass the HTTP method as a bare integer (0, 1, 2) with comments explaining which is GET. That is easy to misread and get wrong. The method each request uses should be obvious at the call site.

In EditPersonalInformationFragment, the ChangeInformation call to apiClient.request passes the literal 2 as the method argument. Nothing at the call site says what 2 means. The other fragments do the same with 0 and 1, and some carry a "0 is a GET request" comment to make up for it. My reading is that 2 is Volley's PUT. The ApiClient method probably hands the int straight to Volley, though I still want to confirm that. If it does, Volley's Request.Method constants are the natural replacement.

I'll import com.android.volley.Request and pass Request.Method.PUT here. Elsewhere I'll use GET for 0 and POST for 1, and drop the now-redundant comments. A separate enum or wrapper in ApiClient would mean changing its signature for no gain. Using the library's own constants keeps the wire behaviour unchanged, since PUT should still be the value 2. The remaining call sites across the project also need the same sweep. There is no new logic to test. The check is simply that each call still sends the same method it sent before.